SpotInfo no longer compiles. It still reads the WelsaZa check on provider reviews and the point on each entrance as properties, but those types now expose them as functions. SpotInfo should build again and keep its review handling and entrance features unchanged.

Right now addReview and removeUserReview find the WelsaZa entry with `firstOrNull { it.isWelsaZa }`, and entrancesAsFeatures maps each entrance with `mapNotNull { it.point }`. The review and entrance types now expose these as `isWelsaZa()` and `getPoint()` functions, so both call sites fail to resolve. I could add Kotlin properties back onto those types, but the rest of the model is already moving to function calls. SpotStatus now filters deals with `isWelsaZaDeal()` and `isWelsaZaBookingProvider()`, and Recommendation has `getPoint()`. So I'll update SpotInfo's call sites to match instead of adding a second way to read the same value.

The logic has to stay exactly as it is. addReview still creates a new WelsaZa entry when there isn't one. removeUserReview still returns null when there is no WelsaZa entry. `mapNotNull` still skips entrances whose point is null, and each feature still gets the "entrance" type property. I'll check whether other callers of these types also still use property syntax. A test should confirm that entrancesAsFeatures skips null points and tags the rest as entrances, and that removeUserReview returns null when the list has no WelsaZa entry.